The line scoreboard screen has to follow the shared cart intent type, which is now CartIntent with ReCalculateState, so the controller builds against it again. The scoreboard store also needs to be told when the screen starts and stops, on every start and stop and not just the first, so it only does its work while the screen is visible. This matches the other line screens.

Right now the controller imports CartStoreIntent. On start it sends ReCalculate to the cart so counts changed elsewhere show up on return, and on stop it sends RemoveScreen with screenDestinationId(). The cart contract now lives in CartIntent and the recalculation intent is named ReCalculateState, so I switch the import and the start call to those names. The stop handler goes away, and its comment with it. Before that, I still need to check that leaving the screen no longer needs this cleanup under the new contract. Nothing in the scoreboard store hears about start or stop today.

The Favorites and Popular controllers have already moved their start/stop wiring to dedicated callback objects subscribed with lifecycle.subscribe and isOneTime = false. I do the same here, with LineScoreboardControllerOnStartCallback and LineScoreboardControllerOnStopCallback, each given the lifecycle and the controller. That keeps one style across screens, and the isOneTime = false flag makes repeated start/stop cycles explicit. The two callback classes have to be written so they reach the scoreboard store through the controller. The destroy-time disposal of the owned stores stays as it is. A test should take the lifecycle through start, stop, start, stop. It should check that the scoreboard store sees each start and each stop, and that the cart gets ReCalculateState on each start.